AutoFormat with its Width/Height option is supposed to fit the columns and rows of the selection to their text. Today it only puts them back to the default size, so a long header such as "A rather long header" gets cut off. It should size each column to fit its text, the same way AutoFit does. Undo must restore the old widths.

In PivotContainer, fitColumnWidth and fitRowHeight just call setColumnWidths and setRowHeights with DEFAULT_COLUMN_WIDTH and DEFAULT_ROW_HEIGHT. AutoFormat's Width/Height probably fits through these two methods, so it resets sizes instead of measuring anything. The real measuring code already exists in SheetBase's AutoFit loop. It measures each non-empty cell's shown text with a font built from the cell's size, bold and italic, adds 8 to the width, and uses RowHeightKit for heights, never going below the default row height. I don't want a second copy of that logic. Instead I'll pull the per-sheet, per-range work out into a static fit(sheet, range, rows) that returns its own Change. The AutoFit menu then collects those changes into one ChangeList and posts it as a single undo step, and the two PivotContainer methods just call fit. The row variant covers all columns up to MAX_COLUMNS - 1. The column variant takes its rows from a1 to a3.

The test is in this file. It fills a 3x2 block whose second column has "A rather long header", selects it, and runs AutoFormat... with OK. It then checks that column 1 is at least as wide as that text measured in a plain 15 px sans font, which matches 11 pt scaled by 4/3. A bold header would only be wider, so the check is a lower bound that still holds. Finally it checks that Undo restores the exact earlier width, so the change returned from fit must really reverse the resize.